When a YAML mapping carries an "==" key naming a class that cannot be deserialized, loading quietly succeeds and yields a plain map instead of reporting the error. Users should get a YAMLException so broken configuration is noticed rather than silently turned into untyped data.

Right now constructObject in CustomConstructor wraps the MappingNode handling in a try that catches every Exception. The comment there says plainly that even the YAMLException thrown by configurationSerializable is swallowed, and the node is then rebuilt by the default construction below. So an unknown class such as no.such.Thing in the "==" entry quietly becomes an ordinary map. The fallback only exists because the type lookup can throw a ClassCastException for other types, which should still go to the default path.

I'll narrow the catch to ClassCastException and drop the outdated comment. That keeps the intended fallback and lets the failure from configurationSerializable reach the caller. I'm not adding a special-case check for "==" failures, since the problem is the overly broad catch itself. The existing typedMapBecomesObject test should still pass. A new test loads a mapping with an unknown class through Example.load, expects a YAMLException, and pins its message to "Could not deserialize object". That message probably comes from configurationSerializable, so I should confirm it there.